The chart drawing code is full of casts that do nothing, such as double casts and casts on values that already have the target type. They add noise and IDE warnings. Tidy them away so the code reads cleanly, without changing how photo icons or the logo are scaled and drawn.

In the photo-icon block of GlucoseChartAdapter, I see the scale factor computed with an explicit (float) on iconMaxWidth and iconMaxHeight. It fits the bitmap into iconMaxWidth by iconMaxHeight, picking the smaller ratio. The result of record.getRotatedBitmapRef(matrix).get() is cast to Bitmap before drawBitmap. In GlucoseChartView, labelSize and labelSizeAlt go through (int)(float) before createScaledBitmap. These casts look redundant, and dropping them is the whole job. I am not rewriting the scaling logic.

The danger is the division. Without the cast, scaleFactor = iconMaxWidth / bitmapWidth is only correct if iconMaxWidth is already a float. If both operands were ints, the division would truncate and icons would collapse or jump in size. So before dropping it, I need to confirm the declared types of iconMaxWidth and iconMaxHeight in this method. I keep the (float) on bitmapWidth and bitmapHeight in the comparison, since that does real work there. The Bitmap cast can go only if getRotatedBitmapRef returns a reference typed to Bitmap, so I check its signature. Likewise, labelSize should be a float, so that one (int) cast is enough. A test should check that a wide photo and a tall photo scale to the same factors as before.